The Wi-Fi setup test for adding an AC plug clicks the first entry on the sheet that appears after the AC plug type is chosen. It never checks what that sheet says. If the sheet's options were relabelled, swapped or dropped, the test could still pass. The test should confirm the sheet offers both ways to add the plug, Wi-Fi add and plug-in add, in that order.

In j65AirCondPlugWifi, I pick the AC plug type from the grouped list through getPositionForChild(1, 2) and let the UI settle with FamilyJobsTest.later(). Then I click one_item on the latest dialog and expect AirCondPlugConfigWifiActivity to start. The test only finds out it opened the wrong flow if a later step fails. A mislabelled sheet, or a missing second option, goes unnoticed. The job description also says nothing about the sheet offering two choices.

Before the click I add two checks on ShadowDialog.getLatestDialog(): one_item's text must equal "Wi-Fi配网添加" and two_item's text must equal "插件添加". Comparing exact strings pins both the wording and the order. That order matters because the click targets one_item by id, not by label. I read the texts from the same dialog the click uses, so this is still the AC plug sheet. I leave the rest of the flow as it is. I also update the Javadoc to say the sheet offers Wi-Fi add and plug-in add, so the comment matches what the test now asserts.